HttpHandler runs its request through OkHttp, but callers only get the status code, message and body through the listener. The response headers and status line are dropped, so code that still works with Apache's org.apache.http.HttpResponse has nothing to read them from. Callers need to be able to ask the handler for the last response it got, including its status line and all headers, in that Apache form.

Right now the request path calls `call.execute()`, reads the body bytes, leaves the group and passes `response.code()`, `response.message()` and the body to `deliver`, which calls the listener's `onResponse`. The OkHttp `Response` is closed by try-with-resources, so once the callback fires nothing keeps the headers. Other code that expects an Apache `HttpResponse` has no way to get them back. Changing the listener signature would break every implementer, so I'd rather keep the last response on the handler in a `volatile` field with a public getter.

I'll build a `BasicHttpResponse` from the OkHttp response: its code and message, plus every header copied by index from `response.headers()`. Indexing keeps repeated header names like Set-Cookie, which a name-to-value map would merge into one. The protocol version is set to HTTP/1.1 no matter what OkHttp actually negotiated. That is a simplification callers should know about. I have to fill the field before `leaveGroup()` and `deliver`, so that a listener reading the getter inside `onResponse` sees the current response and not the one before it. It also has to happen inside the try block, while the response is still open. The field is written only when a response arrives, so after a failed or retried attempt it probably still holds an older value. Callers that use the Apache types for this still need a look.

A test should check that the getter returns the same status code, reason phrase and all header values, duplicates included, both from within `onResponse` and after it.